The MemberUseCase interface still exposes its reactive return types through the odd wrapper names xo.HiddenObservable and xo.SingleResult. Callers and the implementation are moving to standard RxJava 3, so the interface's public signatures should declare plain RxJava 3 observable and single types. That keeps the membership module consistent and easy to compile against.

Today MemberUseCase declares shouldMaintainAppVersion() returning SingleResult<Boolean>, and observeMemberId() and observeRemoteConfig() returning HiddenObservable types, all imported from an unclear xo package. The rest of the membership code is being switched to io.reactivex.rxjava3. MemberUseCaseImpl now builds these values from subjects with hide() and firstOrError(). The ViewModel's subjects are also RxJava 3. So the interface has to match, or the overrides won't compile. The direct fix is to declare Single<Boolean> and Observable<T> from rxjava3.core. An alias would keep the unclear names alive.

The behaviour documented on shouldMaintainAppVersion stays the same. It emits based on the next remote config, first value only, and an error fails the single. Only the types change. Other callers of observeMemberId or observeRemoteConfig probably need a look for imports. A test should check that shouldMaintainAppVersion takes only the first pushed config and fails when the subject errors.